The static accessors on CListView that hand back its inner list and its empty-state text view are named `o` and `v`. Those names say nothing, so every caller has to look up which one returns the ListView and which returns the "no content" TextView. That includes the list update task, the item remover and the content list tests. It is easy to swap them by mistake, and the tests read poorly. The two accessors should have names that say what they return. Every caller should move to those names, and behaviour should not change at all.

CListView has two public static helpers. `o(CListView)` returns the `list` field, a ListView. `v(CListView)` returns `emptyView`, the TextView shown instead of an empty list. CListUpdateTask uses them after refilling the adapter to toggle visibility. It hides the list and shows the empty view when `adapter.items.size() == 0`, and does the reverse otherwise. ListItemRemover does the same when the last item is removed. ContentListsTest uses `o` to reach cells for clicks and `v` to check the empty message. Nothing is broken. The names are opaque, and a one-letter name per accessor leaves no guard against mixing them up.

I'll rename them to `getListView` and `getEmptyView`. That matches the existing `getListAdapter`, `getDataListener`, `getActivity` and `getResult` style on the same class. I could turn them into instance getters or make the fields accessible instead. But every call site already uses the static `CListView.x(view)` form, and keeping that shape makes this a pure rename with no change in how callers get at the view. Since the methods are public, I still need to search the project for any other callers of `o` or `v` so nothing is left on the old names. Single-letter names make that search noisy, so I'll rely on the compiler as well. While I'm tidying names, I'll also fix a few misleading field names nearby. ListDataListener calls its CListView `gallery`, and LoadMoreFooter calls the view from `xlistview_footer_progressbar` `endView`, with comments describing it as an end marker.

No logic moves, so the tests only need the new names. In ContentListsTest, the paging test should still find "News 1" in the first row. The edit test should still see the changed title after the child activity returns. The delete test should still find the list GONE, the empty view VISIBLE and showing `list_no_content`, and the server's items emptied.